The view-binding inflaters locate each required child view through `d_2.p`, a helper with an unclear name imported from the `com.bumptech.glide` package. That makes layout binding depend on an image-loading library's class, and readers cannot easily tell what the lookup does. I want these inflaters, starting with the activity-detail one (`SelviRelDetailBindingInflater`), to use the standard AndroidX view-binding child lookup instead. Inflation must behave exactly as it does now: the same views are required, and a missing view still fails with an NPE that names its ID.

`SelviRelDetailBindingInflater` inflates the detail layout and checks every required child through a deep ladder of nested null checks. Before each lookup it sets the local `i` to the ID it is about to check. If a lookup comes back null, control drops out of the nesting and `i` still holds the ID that was missing, so the exception can name it. Each lookup is `d_2.p(inflatedView, id)`, usually followed by a nullable cast such as `as Guideline?` or `as MaterialButton?`. Some results are only checked and thrown away, like the guidelines and the `logoTv` and `modelNameTv` text views. Others are kept for the binding constructor: `disconnectIcon`, `nativeAdLayout`, `optionNav`, `startBtn`, `supportedFilesRv`, `supportedFormatsTv` and `wifiStateLayout`.

The problem is the lookup helper, not the control flow. `d_2.p` has a name that tells me nothing, and it is imported from Glide's package, so view binding is tied to an image library for what is presumably a plain find-child-by-ID. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this lookup, and the generated-style binding classes probably have it on the classpath already. I'll still confirm the viewbinding artifact is declared before removing the Glide import. I'm keeping the nested-ladder shape and the `i` bookkeeping as they are. Rewriting the function into the flat elvis-throw style that some other inflaters use would make review harder and could change which ID is reported. The lookup is the only thing that needs to change.

The typing needs some care. `findChildViewById` is generic over a `View` subtype. At every site that already ends in `as SomeType?`, I expect Kotlin to infer the type argument from the cast, so those sites can keep the cast unchanged. The one site with no cast is `cardItemBindingView` for `includedNativeAd`, which is passed straight to `CardItemBinding.bind`. There the compiler has nothing to infer from, so I'll give the type explicitly as `findChildViewById<View>` and add the `android.view.View` import.

Several things must stay exactly as they are. The order of checks decides which ID is reported when more than one view is missing, so I keep it. `CardItemBinding.bind` still runs on the included view before `ivDisconnectIcon` is checked. `inflatedView as ConstraintLayout` still throws if the root is some other type. The constructor argument order, which the comment warns about because several fields share a type, is not touched. One subtlety is `guideline_25`, which is checked as a `Guideline` like the others. That shouldn't change either.

The same swap is needed in every other inflater that imports `d_2`. `ImageViewerInflater`, `AlbumImagesInflater` and `ExitDialogFragment2` are part of this pass. `ExitDialogFragment2` already passes explicit type arguments to `d_2.p`, so those carry over directly. I'll search the project for any remaining `com.bumptech.glide.d_2` imports so the move is complete, and check whether anything outside these inflaters still calls `d_2.p` for unrelated reasons.

A test should inflate the detail layout through `SelviRelDetailBindingInflater` and assert that the binding's fields are non-null and have the expected types, including the nested `CardItemBinding`. It should also pin down the failure path. When one required child is absent, for example in a test layout without `startBtn`, inflation should throw a `NullPointerException` whose message contains that ID's resource name and not an earlier or later one. That confirms the `i` bookkeeping still works with the new lookup.